The transaction history screen has fallen out of step with the transaction record it displays. It still reads an id, a source, a kind and a note. The record now describes a transaction by its hash, token standard, type and NFT collection name. Duplicates of the same on-chain transaction therefore aren't merged correctly, swap and contract-call rows show the wrong icons, and NFT rows lose their token and collection details. The screen also needs a top bar and a scrollable list with an empty-state message, so users can see what they are viewing and get back.

Today `TransactionHistoryScreen` deduplicates records by grouping on `it.id`. In each group it keeps the first entry whose `source` isn't "native", falling back to the first entry. `TransactionHistoryItem` picks its icon from `transaction.kind`, where `CONTRACT_CREATE` and `CONTRACT_CALL` keep their own icon even when failed. It labels the row with the first 16 characters of `id` plus "...", shows a token line only when `source` is "nft" and `tokenId` is non-blank, and shows `note` under the amount. Every one of these reads goes through the old vocabulary.

The record model now appears to use `hash`, `tokenStandard`, `type` (a `TransactionType`) and `nftCollectionName`, so these references no longer line up. The mapping is mostly one-to-one. Grouping moves to `hash`, because several records can share one on-chain transaction, such as a native leg plus a token or NFT leg. The preference for the non-native entry now checks `tokenStandard != "native"`, and the NFT check becomes `tokenStandard == "nft"`. The address label takes from `hash`. The secondary line under the amount shows the collection name. For the icon, `TransactionType.SWAP` gets the `SwapVert` icon that used to belong to contract creation, and `CONTRACT_CALL` keeps the check-circle in the success colour. I keep the existing rule that these two types ignore failure while every other type shows the error icon when `isFailed`. I am not reworking the logic, only retargeting it, so the ordering guarantee in the comment still holds: `groupBy` keeps first-appearance order, and every group is non-empty.

The screen also needs chrome. I add a small top-bar composable built on Material 3's `TopAppBar`, which needs `ExperimentalMaterial3Api`. Its title is the active token filter if there is one, otherwise the `history_title` string. It shows the wallet name as a smaller subtitle when a wallet is known, and has a back arrow that calls `onBack`. Keeping it private and parameterised avoids threading screen state into it.

Alongside it goes a list composable. When the list is empty it centres the `history_no_tx` message. Otherwise it renders a `LazyColumn` of `TransactionHistoryItem` rows with a `HorizontalDivider` after each one.

The lazy list key needs care. Compose crashes on duplicate keys. Once records are deduplicated by hash, the hash alone would be unique, but the list composable might receive undeduplicated input. So I key on hash plus token standard plus token id, with an empty string when `tokenId` is null. The concatenation has no separator, which in theory could collide. With hex hashes and short standard names that is unlikely, but it is worth keeping in mind. Other edge cases: a hash shorter than 16 characters still gets the "..." suffix, as the existing comment says. A blank collection name is hidden, the same way a blank note was.

Beyond this file, the `history_title` and `history_no_tx` string resources still need a look to confirm they exist, and callers that built records with the old fields probably need the same rename. The top bar and list composables still have to be wired into the screen's scaffold.

Tests should pin down several things. Two records sharing a hash, one native and one token, collapse to the token one, in original order. A `SWAP` or `CONTRACT_CALL` record keeps its icon when failed, while a failed transfer shows the error icon. The token line appears only for "nft" records with a non-blank id. The title falls back to the history string when there is no filter. An empty list shows the no-transactions text instead of a column.